In the goods detail activity tests, two tests (the favourite-and-add-to-cart test and the emptied-count test) each begin with the same long block. It stubs the goods detail and add-to-cart answers, builds the activity for goods g1, and waits until the goods name appears. The copies have to be kept in step by hand, and they bury what each test is really about. I want that shared starting state set up in one place and read clearly at the top of each test, with no change to what either test checks.

Today both showsTheGoodsThenFavouritesItAndAddsItToTheCart and anEmptiedCountAddsTheMinimumOrderCount open with identical setup. Each stubs "/api/mall/get-goodsdetail" with DETAIL formatted with 1 and stubs "/api/mall/add-shoppingcart" to answer a shoppingCartCount of 5. Each builds a GoodsDetailActivity through Robolectric with the extra "uid" set to "g1", and then calls Waits.until on "the goods" until tvGoodsName has text. The first test then asserts on the name it kept in a local variable. The duplication is the whole problem: any change to the stubbed detail or the wait condition has to be made twice.

I'll move that block into a private static helper in the test class that does the same stubbing, building and waiting and returns the activity. The first test looks up tvGoodsName again to assert "机油", because its local `name` variable goes away. I'm keeping this inside the test class rather than in shared test infrastructure like BackendStub or Waits. The stubs are specific to this screen's endpoints and fixture, and the order test is getting the same kind of local helper for its own setup, so a class-local helper matches. I'll give it a short doc comment that states what state it leaves behind: goods g1, on sale, detail loaded, and a cart answering 5. A reader then knows the preconditions without opening it.

The order of stubbing and building matters. The stubs must be in place before setup() starts the detail request, so the helper keeps the same sequence. The add-to-cart stub is set even for callers that might not add to the cart, which is harmless and matches both current tests. The helper has to declare throws Exception, since Waits.until is called inside it and the tests already declare it. Any other test in the class that builds the activity differently, such as the one starting from the mall and clicking btnCart, I leave alone, since its setup differs.

No new test is needed. The point is that the two tests keep passing with the same assertions: the name "机油", the price "￥12.5", the goodsId "g1" in the detail request, and the dialog and cart behaviour that follow. If either fails after the refactor, the helper has drifted from the original setup.